Section build methods and fetch handlers in this class, and in sibling sections, describe their child tree using a mix of old names. The return type is called ComponentTree2, the builder is a SectionChildrenBuilder, and callers choose between addBuilder and addSection depending on what they are adding. Other sections already use a different builder shape, so the same idea is spelled two or three ways across the codebase. The goal is one consistent vocabulary: a section tree type, a single builder type, and one way to add a child. Behaviour must not change.

Today buildSection in GroupLocationSearchListSection is declared to return ComponentTree2. It creates its children through ComponentTree2.create(), which gives back a SectionChildrenBuilder. It adds the optional global item builder and the optional header builder with addBuilder, adds the Connection with addSection, and returns the builder's children field. The fetch-result branch in the event dispatcher follows the same pattern: it creates a SectionChildrenBuilder, calls addSection for the list section and for the optional loading row, and returns children.children. Nothing is functionally wrong. The trouble is that this spelling disagrees with some of the other sections being migrated alongside it, where the builder is ComponentTreeBuilder2 and the result comes from its tree field.

The underlying need is the rename of the tree type to SectionTree2 and the consolidation of the builder API. Once the type is renamed and the builder exposes a single add method, this file has to follow or it will not compile. I am choosing to call add for both builders and built sections rather than keep separate addBuilder and addSection methods. The call sites become uniform, and the caller no longer has to know which kind of child it holds. That only works if add accepts both a builder such as SingleSectionBuilder and a Section such as Connection or the result of listBuilder.build(), probably through overloads. I need to check that in the builder class.

There are edge cases worth keeping. globalItemBuilder and headerBuilder can both be null, and the current code passes them in unconditionally. The new add has to keep ignoring nulls the way addBuilder presumably does, or the empty-search and non-global paths will break. Sibling code passes a possibly-null loadingSection as well, so null tolerance matters for Section arguments too. The default ordinal branch returns an empty tree instead of null, and I want to keep that. The event handler ids, 1935729872 for fetch among them, must stay exactly as they are, because the comment ties them to dispatchOnEvent.

What else has to change: every caller that reads the return of buildSection, and the fetch handler result, has to accept SectionTree2. Sibling sections such as MemberListBadgeFullListSection get the same treatment. There, direct access to builder.children.sections becomes builder.tree.children. Any base-class signature for buildSection must move to SectionTree2 too, and further files probably need the same edits.

A test should pin down that with an empty search term and the global feature enabled, the tree holds the global item, the header and the connection, in that order. With a group id set, only the connection should be present. The fetch handler should produce the list plus a loading row only for the ordinal that sets showLoading, and an empty tree for any ordinal outside 0 to 2.